When two default pushes arrive and both wait in the tray, such as an order-shipped push and a booking reminder, tapping them does not open the right place. Each should open My Profile on its own tab: the purchase push on the purchases tab and the booking reminder on the appointments tab. Today one notification opens the page meant for the other, or does nothing once the other has been tapped. Users who act on a reminder land on the wrong screen. Each waiting notification should keep its own destination, whatever order the user taps them in.

In `NotificationHandler`, `pushNotificationContentPendingIntent` builds the content intent for a default push and wraps it with `PendingIntent.getActivity(mContext, 0, intent, FLAG_ONE_SHOT)`. Every default push uses request code 0, and the intents probably differ only in their extras (type, data, id). Android counts such intents as equal, so the second call gets back the PendingIntent made for the first notification, with the first one's extras. The booking reminder then opens whatever the earlier purchase push pointed to. Because the intent is one-shot, after one tap the other notification's intent is already used up.

The fix is to give each notification its own request code, and `notificationId` is already passed in. Both notifications stay in the tray side by side, so their notification ids must differ, or the second would replace the first. That makes the id a fitting key. I could add FLAG_UPDATE_CURRENT instead, but that only swaps which notification is wrong: the later extras would overwrite the earlier ones. A random or counter-based code would work but adds state for no benefit. I keep FLAG_ONE_SHOT. I should still look at how `notificationId` is assigned for default pushes, to be sure two live pushes never share one.

The existing test only taps a single purchase push, so it cannot catch this. I'll rework it to receive a type "1" purchase push and a type "4" booking push, both with id "1", and wait until two notifications show. Then I tap them in reverse order, booking first. That order matters: with a shared code, the booking tap would carry the purchase extras. The test finds each notification by its text and waits until `BaseMyProfileFragment` is in the fragment container and its viewpager has an adapter. It then reads the current item and compares it to `TAB_APPOINTMENTS` and then `TAB_PURCHASES`.